Each of our Robolectric UI tests sets up its own logged-in driver by hand, building a User with id u1001 and name "Alex Driver". Each also writes its own blocking read of a Firebase path with a throwaway ValueEventListener, and some keep their own copies of small view helpers. The same boilerplate sits in SitesTest, BeaconsTest and TitleBarTest, and the copies have started to differ from one another. I want the shared test base to own the logged-in driver and the database read, so every test uses one version and a new test does not copy them again.

Right now SitesTest opens its main test by creating a User, setting uID "u1001" and display name "Alex Driver", and passing it to Utils.setCurrentUser. The same four lines appear in BeaconsTest. To check the key-on flag, SitesTest has a private keyOn() helper. It attaches a single-value listener to "users/u1001/keyOn", stores the snapshot value in an array, and waits until that value is non-null. BeaconsTest has its own value(path) helper that does nearly the same thing but uses a separate done flag. TitleBarTest holds a public static read(path) and a startServices(Application) that other tests could reach into. SitesTest also carries a private text(SiteActivity, int), and BeaconsTest a text(BeaconChartActivity, int). These are copies of one idea that have started to drift.

The fix is to move these into AppHarness, which every one of these tests already extends. It becomes the single home for login(), read(path) and the service-starting helpers. I considered keeping TitleBarTest's static read as the shared copy, because the code already hints at that. But having tests depend on a sibling test class is awkward. The harness already imports Firebase's init provider and controls the app's lifecycle, so it is the natural owner.

In SitesTest, the hand-built user becomes login() and keyOn() becomes read("users/u1001/keyOn"). The asserts still expect true after "Stop Session" and false after "Radio Check". The private keyOn and text helpers go away. The User, DataSnapshot, DatabaseError and ValueEventListener imports are no longer needed. One edge case needs care: keyOn() waited on a non-null value, so a missing path would have hung until the wait gave up. BeaconsTest's done flag hints that the shared read should probably finish on any callback, even when the value is null. I'll have read() complete that way. login() has to set up the same user, u1001, because the path string still hard-codes that id.

The behaviour of the tests should stay exactly the same. The sites flow still shows "Stop Session" and then "Radio Check". The key-on flag is true and then false in the database, with "Key On," and "Key Off," lines synced between them. Running SitesTest, BeaconsTest and TitleBarTest against the new harness is the check that the shared login and read behave like the copies they replace. I still need to confirm that TitleBarTest's callers move over to the harness versions.